The view binding in ClubListActivity is full of explicit casts on every findViewById call: ImageView, TextView, RecyclerView, SwipeRefreshLayout, FrameLayout, both in the action bar setup and in the playing-fight header. Now that findViewById is generic, these casts are redundant noise. The IDE and lint flag them, and they hide the real intent of each line. Please clean them up so that the binding code reads plainly. Behaviour and view lookups must stay exactly the same, and the screen should look and act as it does today.

Right now initView, initRecyclerView and getHeaderView each bind their fields with a cast in front of findViewById. That applies to the Activity's own findViewById and to headerView.findViewById for the inflated view_fight_playing_header layout. The targets are actionbarBack, actionbarLocate, actionbarTitle, scanFight, recyclerView and swipeRefreshLayout, plus fightItem, fightBg, clubName, clubPhoto, fightNum and fightType in the header. Each cast repeats the field's declared type. Since findViewById is generic over View subclasses, the compiler already infers the type from the assignment target, so the casts add nothing and get flagged as redundant.

I will drop the cast from each of those assignments and leave everything else alone. The listener wiring stays as it is: setOnClickListener(this) on back, locate, scan and fightItem. So do the title text, the layout manager, the VerticalItemDecoration arguments, the swipe colour scheme and the refresh listener. I could move to view binding or a binding library instead, but that would mean build and layout changes across the project, which is far more than this cleanup needs. Removing the casts is the minimal, behaviour-preserving step.

The one real difference concerns a mismatched type. Today a wrong type fails with ClassCastException at the cast. Without the cast, the inferred generic call still casts at the assignment, so a wrong type still fails at runtime in the same place. No new failure mode appears. This relies on the project compiling against an SDK where findViewById is generic. The code already uses it on the Activity and on a View, so that is probably already true, though it is worth confirming compileSdk before relying on it. Null handling is unchanged: a missing id still yields null and fails on the following call, exactly as before.

Nothing else in the file needs to change. Other activities probably have the same pattern, but I am keeping this to this class. For testing, a simple launch check is enough. It should confirm that the action bar title reads "选择场馆", that the recycler view and swipe refresh are set up, and that the back, locate, scan and header fight-item clicks still reach onClick.